The drawable image type in the support package has a generic name, and board code such as the new bonus flash and piece counter needs to use it next to other sprite-like types. That is confusing. The type should get a clear, sprite-specific name and be used under that name everywhere, including `Sprite`. Drawing, hit-testing and layout must behave exactly as before.

Today `Sprite` keeps an `Image` in its `image` field and creates it in `init` with `new Image()` followed by `init(bm)`. `contains` reads `visible`, `left`, `right`, `bottom` and `top` from it. Note that a true `visible` means hidden, and `bottom` is the lower y. `updateLayout` null-checks it, and the pressed branch calls `setPosition` with `spriteOffset` added. I am replacing the generic `Image` with `SpriteImage`. That class extends `BaseSprite`, keeps the same hidden-when-visible rule, and still offers `init`, `setPosition`, `draw` and the bounds fields. So in `Sprite` I only need to retype the field, the constructor call in `init`, and the three local variables.

Java has no type alias. A thin subclass under the old name would leave two types for one thing, so a straight rename is cleaner. `NumberSprite` and the factory helpers in `BitmapHelper` (`createImage`, `createImageSized`, `createImageAt`, `createImageFromFrame`) have to move to the new type at the same time, and any other users of `Image` still need a look. A test should check three things with the new type: `contains` accepts points on the edges and rejects points outside; it returns false when `image.visible` is true; and pressing an unselected sprite moves the image by `spriteOffset`.